The error dialog in MagActivity builds its builder through an opaque `n.a_2` type imported from `b.a.a.n`. Other activities are moving to the standard `AlertDialog.Builder`. This one should match them, so the dialog code reads clearly and stays consistent across the app.

Today MagActivity's error-dialog helper declares its builder as `n.a_2`, from the `b.a.a.n` import. It fills that builder with `ActivityLauncher.createDialogBuilder(activity, R.string.error_dialog_title, R.string.error_dialog_text)`. It then sets the positive button to `MagRetryClickListener` and the negative button to `MagDismissClickListener`, and stores `builder.a()` in `errorDialog`. The name `n.a_2` tells a reader nothing. Sibling activities such as PlaceListActivity and MagPostDetailActivity are switching the same declaration to `androidx.appcompat.app.AlertDialog.Builder`, so I do the same here and replace the `b.a.a.n` import with AlertDialog.

This only works if `createDialogBuilder` actually returns a type that fits `AlertDialog.Builder`. I still need to check that in ActivityLauncher, since other callers use a method named `a`. The `b`/`a` button calls and the `a()` create call stay exactly as they are. The dialog behaviour should not change: it is shown only when the activity is not finishing, and built once while `errorDialog` is null. A test should confirm that retry and dismiss still fire and that the dialog instance is reused.